A forced-update dialog can still be closed with the Back button. Only outside taps are blocked today, so users can skip a mandatory update. When the update is forced, Back should not close the dialog, just as outside taps and the missing cancel button already don't.

In creatDialog, isFocuUpdate equal to 1 means a forced update. It hides the cancel button, keeps the dialog open after update, and calls setCanceledOnTouchOutside(false). The Dialog itself is still cancelable, though, so pressing Back cancels it and the forced update is bypassed. The fix is to call setCancelable(false) in the same isFocuUpdate == 1 branch. That blocks Back-key cancellation, and it also makes the outside-touch setting redundant, but I keep that call for clarity. I could intercept Back with a key listener instead, but setCancelable is the standard switch and needs no special handling for the key. The other values (0 and anything else) stay cancelable. The header comment and the inline comment need updating to mention Back.

A test should open the dialog with isFocuUpdate 1 and confirm that Back and outside taps both leave it showing. With 0 or another value, Back and outside taps should still dismiss it.